The order overview's delivery-address section is built from the old list item types and keyed on the old product delivery flag. It should produce the address row the order-address delegate renders, and appear exactly for home-delivery products, matching the pick-up station section.

ProductAddressAction currently appends a section header (titled with native_catalogue_order_overview_delivery_address), a DeliveryAddressItem for the address, and probably an info row to a list of FlexibleItem, but only when product.requiresDeliveryAddress holds. The list plumbing is moving to ListItem with BaseComponentDelegate, and OrderAddressAdapterDelegate claims OrderAddressItem (view type 12), so an old DeliveryAddressItem would probably not reach that delegate. I switch the imports and alias OrderAddressItem as DeliveryAddressItem and ListItem as FlexibleItem. That keeps the constructor signature and body untouched and mirrors ProductStationAction, rather than renaming every use.

The condition becomes product.isHomeDelivery, paired with isSiteDelivery on the station side. I still need to confirm it covers the same products as requiresDeliveryAddress. Otherwise the list stays unchanged and the address goes unused. SectionHeaderItem and DeliveryAddressInfoItem must also implement ListItem, which needs a look. A test should pin down that a home-delivery product adds a header plus an address row of view type 12, titled from the non-blank lines and post code joined by ", ", and that other products leave the items untouched.